Booking a service appointment from the appointments screen is out of step with the reworked backend client. It reads the stored user hash and sends the request through members the client no longer offers under those names. Booking should build and work again, sending the same request as before.

Today the booking method reads "userhash" with Assertions.B(api.preferences, ...) and posts the body with api.httpClient.postJson. The reworked BackendApi exposes a context field, and its other callers now pass backendApi.context to Assertions.B and post through networkUtils.postJson. So I probably need the same two swaps here: read the hash from api.context and post through api.networkUtils. I will not add a preferences or httpClient alias back onto BackendApi. The operations view has already moved to networkUtils, and one route is easier to keep consistent than two.

Everything else stays as it is: the hash and key properties, the model (or JsonNull), the URL built for "/api/2.0/appointments/booking", and the BackendApi$38 handler. One thing still needs a look: how Assertions.B treats a missing "userhash" when it is given a Context. A test should pin down that the POST still goes to the booking URL with the stored hash in "hash" and that the callback fires through BackendApi$38.